When speech verification fails too many times, the "too many attempts" message in SpeechVerifyActivity does not appear as it should. The current call on the Snackbar has an unclear name. Users should see the notice before the screen closes, on both the recognition-error path and the too-many-attempts path.

In SpeechVerifyActivity, the listener's onError increments errorCount, and once it passes 3 it builds a Snackbar on wordsText saying the attempt limit is exceeded. It then starts a 2-second CountDownTimer to close the screen. onResults does the same when attemptCount is above 3. Both places finish the Snackbar with a method called OoooO(). The name is unclear, and it probably does not resolve to anything meaningful on the Snackbar library the project builds against. The standard way to display a Snackbar is show(), and that is what the closing timer expects to have already happened.

I'll replace OoooO() with show() at both call sites and leave the message text, duration argument 0 and timer logic as they are. Other files probably call the same unclear method and still need a look. A test should check that after more than three errors, or after attemptCount exceeds 3, the Snackbar becomes visible with that text before the activity finishes.